The title-bar image browser still calls the old string-resource and image-URL helpers, StringRes and ImageUrlUtils. Other parts of the app have already moved off these. This file needs to use the shared helpers the rest of the code now relies on, so it keeps building and its behavior stays the same. That behavior is the delete-confirmation prompt and the cached-bitmap lookup for the current image.

This browser uses the old helpers in two places. Clicking delete builds a confirmation message with StringRes.getString(R.string.ask_delete_photo) and passes it to the DialogController with deleteCurrent as the callback. Loading the current page formats the original URL with ImageUrlUtils.formatUrl(url, 1), then asks ImageCacheManager for the bitmap stored under ImageUrlUtils.getSizedUrl(url, true, short side, long side), using ScreenUtils's short and long screen sides. If that bitmap is null or recycled, it falls back to the image's cache key. The sibling browsers and web/JS code are moving to ResourceUtils.getString and PicUrlUtils.formatUrl/getSizedUrl. If this file keeps the old imports, it stops compiling once those go away, or it drifts from the others.

The swap is one-for-one. Method names and arguments stay as they are, so the screen-sized cache key has to come out the same as the key the loader writes. Otherwise every lookup misses and the view always falls back to the cache key or reloads. I should confirm that PicUrlUtils.formatUrl and getSizedUrl produce the same strings as the old helpers. The recycled-bitmap check and the fallback stay as they are. A test should check that a bitmap cached under the sized URL is found, that a recycled one counts as a miss, and that the delete prompt shows the expected string.